Several screens pass raw numeric literals to Android framework APIs. Examples are the -1 handed to setResult in the invite-code binding activity and the orientation argument given to StaggeredGridLayoutManager. Readers have to know or look up what those numbers mean. The code should state these values by their framework names so its intent is obvious, with no change in behaviour.

In ActivityYqmBind, the token request calls setResult(-1, intent) and then finishes in three places: the network onError callback, the success branch after WriteUserLoginInfo, and the else branch that logs "获取Token失败！！". Activity.RESULT_OK is -1, so I can write RESULT_OK in all three places and behaviour stays identical. The calling screen still gets RESULT_OK whether or not the token arrives. That is odd, but I'm not changing it here, because this is purely a readability pass and altering result semantics would need its own look at the callers.

The same pattern appears elsewhere. ActivityUserPanel's logout uses -1 with a comment explaining it, and once it says RESULT_OK that comment becomes redundant. FragmentHomePage passes 1 for orientation, which becomes StaggeredGridLayoutManager.VERTICAL. A test only needs to confirm that the result codes callers receive and the home page's grid orientation are unchanged.